The settings the player's views read use field names that differ from the property names ExoVideoPlayer exposes, so the same thing is called two things, for example progressBarSize here and ProgressSize on the component. The settings should use the component's property names throughout, so code and docs match what users set.

PlayerContainer builds the loading spinner from settings.progressBarSize for both width and height, passed through scaler.dpToPx, and tints it with settings.progressBarColor through setIndeterminateTintList. The settings object is being reshaped so that its fields carry the same names as the component's properties, in constructor order. Under those names these two fields become progressSize and progressColor. The cause is only naming drift, so the fix here is a rename that keeps the meaning. The size is still in dp and still converted, the colour is still the indeterminate tint, and the bar stays centred and visible from the start.

The other views that read renamed fields have to move in the same step, such as PlayerControlsLayout with controlBackground, controlAlpha, titleHeight and titleBarVisible. Any reader left on an old name will fail to compile, so the build will show what remains. A test should build a player with a given progressSize and progressColor and check that the spinner gets that size in pixels and that tint.